The fastjson codecs for the LAN edge ONT info enum types (match, run and config state) use meaningless parameter and local names like o, obj, i and fastJsonInt. Readers can't tell what each argument is. Rename them so the code reads clearly, with behaviour unchanged.

In LanEdgeOntInfoMatchStateTypeCodec, write takes the object plus two unnamed-looking arguments, o and i, and deserialze takes o as its last parameter. Inside deserialze the parsed value sits in a local called obj, which is easy to confuse with the object parameter of write. Going by the ObjectSerializer and ObjectDeserializer contracts, the extra arguments are the field name and the serializer feature bits, so I'll name them fieldName and features. I'll call the parsed local value.

This is a rename only. The null check, the toString() call into createLanEdgeOntInfoMatchState, and the write of getValue() all stay as they are. The run-state and config-state codecs share this shape, but their write parameters are named obj and fastJsonInt rather than o and i. I'll apply the same names to all three so they match. There is no behaviour to pin down with a new test. Any existing round-trip tests, such as a number 2 coming back as "2" and JSON null giving null, should keep passing.